MyCenterTest has its own test for the login gate: tapping the right icon on the main screen while logged out should open the login screen with a "请先登录" toast. Other tests already check this behaviour, so the copy is redundant. Remove it from this class, and update the class description to say where the gate is covered now.

MyCenterTest has a test, theLoginGateOpensLoginWithAHint, that opens MainActivity, clicks R.id.rightIcon, and asserts two things: the next activity is a LoginOrRegisterActivity, and the toast reads "请先登录". The class Javadoc lists "the login gate" as one of the things this class covers. From what I understand, MessageTest and the collect tests already check the same toast and the same redirect to login. That overlap still needs confirming before I delete anything. If it holds, keeping this copy only doubles the upkeep whenever the hint text or the gate's entry point changes.

I will delete the test method and rewrite the Javadoc so it no longer claims the login gate. Instead it will say in parentheses that the toast and login screen are checked by MessageTest and the collect tests, so a reader can still find that coverage. The other tests in the class stay as they are: my centre, the store application page, logging out and the code 308 sign-out. The imports for MainActivity, LoginOrRegisterActivity and assertEquals may now be unused, and I need to check whether anything else in the class still uses them.